The search-icon and wishlist taps on the product customize screen still report analytics through the old page-event helper. The rest of the app is moving to a newer analytics call style. These two clicks should be reported the same way, so they stay consistent with other screens and keep showing up in the analytics data.

Today, in ProductCustomizeFragment, the search-icon handler calls sendPageEvent with AppConstants.AnalyticsEvents.swClickSearchIcon. It updates the parent's title before that and only afterwards opens SearchFragment. onWishlistClick calls sendPageEvent with swClickWishlist, then hides the customize fragment. Other fragments are being updated alongside this one. NewProductDetailsFragment now passes ADD_TO_CART.eventName, and RatingsReviewsFragment changes its tracking calls. So sendPageEvent is probably being renamed or retired in favour of trackPageView, and these call sites have to follow.

I am keeping each change to the call name alone. The constants, the argument and the order relative to navigation all stay as they are, so behaviour around the fragment transaction does not shift. I still need to confirm that trackPageView is reachable from BaseFragment and accepts these constants. I should also check for leftover sendPageEvent callers in this file. A test should verify that tapping search and tapping wishlist each report one event with the expected constant before navigation happens.